The shadow that stands in for GpsStatus listener registration on LocationManager lives inside SensorsTest. WorkoutTest and HistoryTest reach into that test class just to borrow it. That couples unrelated test suites to the sensors test. The shadow should live in shared test support so any test that starts the recording service can use it without depending on another test.

Today SensorsTest declares a nested static GpsStatusForTarget22 that extends ShadowLocationManager. It overrides addGpsStatusListener to return true, because Android still keeps GpsStatus listeners for apps targeting SDK 30 or lower, and this app targets 22. SensorsTest applies it through @Config, and so do WorkoutTest and HistoryTest, which have to import com.elvomex.cyclingclub.sensors.SensorsTest just for that. The natural home is ServiceHost. It is already the shared helper these tests use to drive the service, and it already imports Robolectric shadows like ShadowAlarmManager and ShadowSensor. I'm moving the nested class there unchanged, with its comment, and adding the GpsStatus, Implementation, Implements and ShadowLocationManager imports. A separate shadows file would also work, but ServiceHost is what these tests already share.

SensorsTest loses its copy and its now-unused imports. Every @Config that names SensorsTest.GpsStatusForTarget22 switches to ServiceHost.GpsStatusForTarget22, and the stale SensorsTest imports go. Other unseen tests may reference the old name and still need a look. The behavior is identical, so the existing tests compiling and passing is the check. No new test is needed.